When a player asks for a pet back without naming it, the most recent dead pet is always chosen. If that pet has no humanoid look (for example, a white-eye cat that just died), the return fails, even though an earlier pet like a named cat could come back. The fallback should pick the most recent dead pet that can actually return. The player's client should also be told when a returned pet spawns, so it can react to it on screen and the moment lands properly.

Right now the selection first scans for a dead pet whose name appears in what the player said. If none matches and a pet word is present, it falls back to `dead.size() - 1`, the last pet to die. After that, `HumanoidPetLook.ofPet(type, look, name)` builds the look, and a null look probably ends the attempt. So when the newest death is a pet type with no look, the generic request fails even when older, valid entries sit in the list.

I'll replace the single fallback with a loop that walks the list from the end. It stops at the first entry for which `ofPet` returns non-null. The loop only runs while `chosen < 0` and the pet-word check passes, so a name match still wins, and with no pet word nothing gets picked. Calling `ofPet` twice for the chosen pet is cheap, and it keeps the later code untouched. Named requests still go through that later lookup as they do now.

For the client side, I'll send a `ReturnedPetPacket` holding the spawned entity's id over `ModNetwork.CHANNEL` to just that player with `PacketDistributor.PLAYER`. I send it only after `level.m_7967_(returned)` returns true, so the id points at a real entity, and a failed add returns false without any packet. The packet class and its registration, plus the client handler, probably need work elsewhere. The test should kill a named cat and then a white-eye cat, ask for the pet generically, and check three things: Tom comes back, the chat message appears, and the packet goes to the client.